The book screen tests, and others like them, still cast the result of findViewById to the concrete view type: ImageView, GridView, TextView, and the fragment's list ViewGroup. The project's findViewById calls are now generic and return the expected type directly, so these casts are redundant noise that lint and the IDE flag. Clean up the book tests so the lookups read plainly without the casts. Test behaviour and assertions must stay exactly the same. The sibling test classes get the same tidy-up so the suite reads consistently.

The book tests look up views by id and cast each result by hand. categoryRow casts the fragment view's listView to ViewGroup. The header test casts imageCover to ImageView and gridView to GridView. The empty-view test, the continue-reading test and the subscribe test cast emptyView, buttonRead and buttonSub to TextView. Each cast dates from when findViewById returned a plain View. The generic form infers the type from the assignment, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and let the declared variable type drive the inference. I'm not adding helper methods or switching to view binding, because the existing declarations already give the target types. A wrapper would be more code for a purely cosmetic change. In categoryRow the result goes into a ViewGroup local, and the call runs on the fragment's root View. That inference should work the same way as the activity calls, since the generic signature probably applies to View.findViewById as well. It still needs a compile check to confirm.

I need to watch for places where the result is not assigned to a typed variable. One example is find(book.findViewById(R.id.gridView), "第43话"). That call passes the result straight into a method, so inference depends on that method's parameter type. I leave such calls alone because they carry no cast today. Calls whose result is only used as a View, such as performClick on buttonSend in other tests, also need no change. The final modifiers on cover, empty and subscribe stay, because the lambdas passed to waitFor capture them.

The same cleanup belongs in ReaderTest, which casts webview, seekBar2, comic_read_menu_brightness and editText. In SettingsTest the locals already use the uncast form. There I rename them so that `child` is the activity and `web` is the WebView, which reads more truthfully than calling the activity `web`. Other test files probably hold the same pattern and need a look. None of this touches production code, so the build's compile SDK has to provide the generic findViewById. It presumably does, since SettingsTest already compiles without casts.

No new test is needed. The point is that the existing suite compiles without warnings and passes unchanged, so every assertion stays as it is. That includes the 30 and 45 chapter counts, the header text, the loading-failed message and the login redirect. If a lookup inferred the wrong type, it would fail with a ClassCastException at that line, just as a wrong explicit cast would. So running the suite is enough verification.